When a take is opened on the upload screen with status MIXED, the app fetches the mixed recording from the server and learns its online recording URL. That URL reaches the in-memory take, but it probably never reaches the take's row in the local recordings database. Once the app restarts or the list reloads from the device, the link to the mixed audio is gone, so the take can look unmixed or unplayable. The server URL should be saved to the take's local row as soon as the upload screen finds it.

This test class covers the upload flow: a take is built, the local server's `Store` is seeded, and the results are checked in memory and in the content provider. Here the scenario is a take that already has a server `recordingId` ("r9") and `_id` 9. The server holds a recording with the same ids and an `onlineRecordingUrl` pointing at an mp3 under `LocalServer.baseUrl()`. The upload screen is handed this take through `MainActivity.uploadDownloadRecordingItem` with status "MIXED". `MyRecordingFragment.myRecordings` is cleared first, so nothing can come from a cached list of the user's recordings.

My guess is that the upload activity, for a MIXED item, loads the server recording and copies `onlineRecordingUrl` onto the `Recording` object. It probably never writes the value back through `ZalrirexContentProvider`. The in-memory object and the stored row then disagree, and the row is what survives a restart. I still need to check where in `UploadRecordingAudioActivity` the fetched recording is applied, and whether a local update helper already exists that I can call there.

Rather than only patch the object, the fix should update the row keyed by `take._idLocal` in `RECORDINGS_CONTENT_URI`, setting `COLUMN_ONLINERECORDINGURL`. It should use the same URL that was assigned in memory, so the two cannot drift. Edge cases: if the server returns no URL, the row should be left alone. If the take has no local id, there is nothing to update. The update should also happen off the main thread if the fetch callback already runs there.

The test has to pin down two things. It waits (up to 20 in the `waitFor` helper's units) until `take.onlineRecordingUrl` is non-null, which proves the screen fetched the mixed take. It then queries the take's local row and asserts that the stored online URL equals the in-memory one. That comparison is the real point: a fix that only mutates the object fails. I need imports for `MyRecordingFragment` and `UploadDownloadRecordingItem`, and nothing else in the file has to change.